In the reminder edit dialog, the list adapter keeps the spinner's choice list in a field called `items2`. The name suggests it is a second copy of the rows, which ListAdapterBase actually holds, and it has already needed a comment to explain the difference. The field should get a name that says it holds the spinner choices, so readers stop mixing it up with the row data. Behaviour must stay exactly the same.

ReminderAdapter extends ListAdapterBase<ReminderItem>, and the rows live in the base class, which fills them through clear, addAll and add. The constructor also stores the `objects` list in a private field `items2`, next to `labels`. Together these two lists are the spinner choices, matched by index. In getView, `items2` is passed to the ReminderLabelAdapter that is created the first time, and it is searched with indexOf on QuatefenConstants.DEFAULT_REMINDER_MINUTES to pick the default selection. The name `items2` gives none of this away and looks like a duplicate of the rows. That is why the javadoc has to say the field is not the rows.

I'm renaming the field to `choices`. The name matches the comment's own wording ("spinner choices") and pairs well with `labels`. I'm keeping the field rather than pulling the list back out of the label adapter, because getView needs it before that adapter exists. I'm also not touching the constructor parameter name `objects`, to keep the change small. The field is private, so the only uses are the assignment in the constructor, the ReminderLabelAdapter construction, and the indexOf call. The comment that mentions `items2` has to change as well, so it names the new field.

Behaviour stays identical: same list reference, same indexOf semantics (ReminderItem equality compares minutes), and same selection fallback when `item` is null. No new test is needed. Existing behaviour is enough to check that the spinner still shows the labels, and that the default minutes are selected when no row item is present.